The portrait video player plays the "Url" extra exactly as received. Other screens already follow the app's API base override, so under a test stub a tutorial video still points at the real host. The player should honour the same override.

Right now PortraitPlayerActivity reads the "Url" extra, calls toString() on it (so a missing extra becomes the text "null"), and builds a MediaItem from it unchanged. Other screens probably already send their URLs through ApiBaseOverride. The player is the odd one out: a tutorial video launched from the test sheet screen ignores the redirect. In the instrumented test that means the stub server never serves it. The smallest fix is to pass the string through ApiBaseOverride.rewrite before MediaItem.fromUri, which keeps one rewrite rule for the whole app. I don't want a separate override inside the player. I'm leaving the "null" behaviour for a missing extra as it is. Any URL that isn't under the overridden base should probably pass through unchanged, but I still need to check rewrite for that.

The test should open TestDetailActivity, tap the tutorial image, and start the PortraitPlayerActivity that launches. It should then assert that the player's current media item URI is the stub base plus "/tutorial.mp4". The banner check should expect the WebViewActivity URL on the files host, which the override does not rewrite.